Coordinates written as degrees:minutes:seconds with a hemisphere letter (for example "49:03:15.234N 017:16:45.678E") should be read the same way wherever they are accepted: OpenAir lines, import fields and the general coordinate parsing. South and west, in upper or lower case, must give negative values. Text without both parts should be rejected so the other formats are still tried.

Several places read the "DD:MM:SS.S<N|S> DDD:MM:SS.S<E|W>" form: the OpenAir "DP "/"X=" lines in TaskDispatcher, the import fields of ActionHandler, and CoordUtils.parseCoordinates2. I am moving this to one shared parser rather than fixing each copy, so all callers agree on signs and on what counts as a match. Every caller then has to switch to it, and I still need to check each one. In this file I only need new imports for ActionHandler from app.export7 and for AppConfig from config. The code using them is probably in parts of the file I am not looking at now, so I still need to confirm how it uses them.

The tests should pin down a few cases. The pair can appear anywhere in the text. Lowercase "s" and "w" must negate the values, and fractional seconds must be handled. A decimal pair like "49.0542 17.2793", a lone latitude, or an empty string must give null. That way ActionHandler drops the line and CoordUtils falls through to its other formats.